The local test server's request handling is hard to follow. It splits the request line several times, and for CONNECT it builds an artificial request line only so the URL can be pulled out again later. It should parse once and track the URL it records directly, with the same recorded results.

Right now `serve` reads the request line as one string, uses `startsWith("CONNECT ")` to detect tunnelling, and splits it again to get the host. After the TLS handshake it builds a new string from the old method, "https://", the host and the tunnelled path, and only then splits a fourth time to add element 1 to `requests`. That fake request line exists only to be split again. I'd rather split the line once into method and target, compare the method directly, and keep the target in its own variable. The CONNECT branch then just overwrites it with the https URL built from the host and the inner request's path.

The URLs added to `requests` should come out the same for both plain and CONNECT requests, and a test should pin that down. One small difference: a request line with no second token now fails at indexing before any answer is written, not after. Neither case is caught by the `IOException` handler, so whether `requestLine` can return such a line probably still needs a look.